On the forgot-password screen, a user can fill in the mobile number, the verification code and a new password and tap submit. If the fields are valid and the network is up, nothing happens. The password is never reset, and there is no feedback. Users who forgot their password cannot get back into their account. Submitting should send the reset to the backend. On success, the screen should close so the user can log in with the new password. On failure, the server's message should be shown, and a generic busy message should appear when the server returns no body.

The click handler in ForgetPwdAct already checks the fields in order: all three filled, the mobile number passes RegexUtils.isMobileExact, and NetworkUtils.isConnected is true. The connected branch is an empty block, though, so the happy path does nothing. The other branches already toast for an invalid number or no network. The sibling forgetCode method already calls ApiStore with the mobile number. I want the reset to follow the same Retrofit Callback<ResponseBody> style and parse the reply into ApiResultKt with Gson.

I'll add a private method that takes mobile, code and password and calls ApiStore.create().rePassword. As far as I can tell, the endpoint accepts the same shape as registration, so I'll reuse RegisterBody with code, mobile and password and pass empty strings for the two remaining fields. That avoids another near-identical bean. I still need to check the field order in RegisterBody and that rePassword is declared on ApiStore with that body type. In onResponse, a code of 200 finishes the activity and any other code toasts jsonObj.message. A null body, such as an HTTP error whose body ends up in errorBody, toasts "系统繁忙，请稍后重试～". onFailure only logs through Logger, which matches the existing style, but it means a network failure mid-request is silent to the user.

Tests should pin down three things. A successful reset closes the screen. A non-200 result shows the server message and leaves the screen open. Logging in afterwards with the new password works against the backend test setup.